The factory that supplies the create-password repository for the KrisFlyer password flow has no means of being built. Its module and providers are declared as fields, but nothing ever assigns them, so `get()` would run against unset dependencies. Callers and the DI wiring need a way to construct the factory from the module plus the five providers, in the usual Dagger style. That would let the repository actually be produced and the password flow work.

Right now the class holds `module` along with providers for `PasswordEncoder`, `CreatePasswordService`, `CreatePasswordRequestProvider`, `AuthenticationRepository` and `KrisFlyerFeatureFlag`. `get()` hands all of them to `provideInstance`. No code assigns any of these fields, so every instance has them at null and `get()` cannot return a useful repository. I'll add a public constructor that takes the module and the five providers and stores each one. I'll also add a static `create` that forwards to it, matching how generated factories are usually obtained, so the component wiring can call either form. The field names are a little misleading: `krisFlyerActionProvider` holds the `PasswordEncoder` and `createPasswordRepositoryProvider` holds the `CreatePasswordRequestProvider`. I'm keeping those names, because `get()` already refers to them and renaming would spread the change.

The parameter order matters. `get()` passes the providers to `provideInstance` in a different order from the fields, and `create` takes positional arguments of distinct generic types, so the compiler will catch a type swap. Still, the constructor has to store each argument into the field of the same name. Whatever builds the component probably needs a look, to confirm it calls `create` (or the constructor) with matching arguments. A test should build the factory through `create` with stub providers and check that `get()` returns the repository from the module using those exact providers.